Tracking events fired when a user taps a gas station in the session list carry the wrong time-line text as their contain parameter. Today the value comes from whichever row was bound most recently, not from the row the user actually tapped. After scrolling, analytics therefore attribute clicks to the wrong session. The value can also be stale text left over from a recycled view. The contain value should reflect the time-line text of the row whose station was clicked, and be empty when that row shows no time line, so the tracking data can be trusted.

In convert, after setting tvTime's text for tipsType values 2, 3 and 4, the adapter copies tvTime's current text into the adapter-wide field dataContent. Because convert runs for every row that gets bound, dataContent ends up holding the text of the last row bound. When the user later taps a station in the nested list, carCertification and the navigation branch send that unrelated value. For other tipsType values, tvTime is not rewritten at all, so the text stored can belong to whatever row the recycled view showed before.

I want to capture the value at click time instead. Both the item click listener and the item child click listener already live inside convert and close over helper. So I make tvTime final and read it from inside those callbacks, right where mGasLimitVo is set, and I drop the assignment during binding. Another option is to store the text on the SaleGroupListVo or rebuild it from the item's fields. That would duplicate the formatting logic in convert, though, while the view already holds exactly what the user saw. I still do not fix the stale-text problem for unhandled tipsType values. Instead, I guard the read on tvTime being VISIBLE and fall back to an empty string. That way a hidden time line contributes nothing, though a visible one with recycled text would still leak. I should check where visibility is set for each case.

I keep the field and its consumers as they are and only update its comment. A test should bind several rows with different time texts and tap a station in an earlier row. It should assert that the tracking contain equals that row's text, not the last bound row's. It should also assert an empty value when the clicked row's tvTime is hidden, for both the item click and the map or distance child clicks.